Opening a photo in the album preview can stall the UI, because building the item's view waits on the user info stream before it returns, and it freezes or risks an ANR if that info is slow to arrive. The preview should appear right away while the user info loads in the background. Tapping delete before the info is ready should do nothing instead of crashing. Deleting a photo should also not crash if the fragment is detached while the delete request is still running.

Today onCreateView wraps requireActivity().userInfoFlow.first() in runBlocking, so the main thread stops until the first user info is emitted. The only reason is that the delete click listener reads ui.gender, and ui is a lateinit that must be set before a click. If the flow is slow to emit, onCreateView does not return until it does. Instead I will launch a coroutine on Dispatchers.Main that assigns ui when the value arrives. I capture the activity in a local before launching so the coroutine doesn't call requireActivity() later. I use GlobalScope because the delete path already uses it. A lifecycle-bound scope would cancel more cleanly and is probably worth a look.

Because ui may now be unset when the user taps delete, the listener has to check ::ui.isInitialized first and return early. A tap during that short window is simply ignored. That seems acceptable, since the delete button also fades in over a second.

The delete branch has its own hazard. It starts an IO coroutine that calls requireActivity() and requireContext() after the network call. If the user leaves the screen meanwhile, those throw IllegalStateException. I will grab the activity into a local before showing the loading dialog and use it for the api call, fetchLoginInfo, and the GPreviewActivity cast. This assumes an Activity is a valid argument to fetchLoginInfo, which is probably true.

A test should check three things. onCreateView returns without the flow emitting. Tapping delete before ui is set does nothing. A delete that finishes after the fragment detaches does not crash.